The screen brightness fade in the player can misbehave. The background fade thread edits the window's own layout params while the UI thread applies them, so a step can be applied with half-updated values or with the next step's values. Also, if a step throws, the loop retries at once with no pause and spins. The fade should apply each step cleanly and back off after errors.

Right now `run()` takes the object returned by `activity.getWindow().getAttributes()` and mutates it on the fade thread. At every step it posts that same instance to the UI thread through `BrightnessApplyRunnable`. The worker keeps writing brightness into it while earlier posted runnables may still be reading it. The instance is also the window's live attributes, so the worker is touching UI-owned state off the UI thread. To fix this, the thread keeps a private `LayoutParams` built with `copyFrom` on the window attributes, and at each step it hands the UI thread a fresh `stepParams` copy. That way each runnable sees a value frozen at post time. I copy once per step instead of synchronizing, because a lock would force the UI thread to wait on the worker, and per-step allocation is cheap at fade intervals. Adding FLAG_KEEP_SCREEN_ON still goes into the private copy and reaches the window through each posted snapshot.

The catch block only logs, so a repeating exception would make the loop spin hot. I'll sleep `getInterval()` there as well and break on `InterruptedException`, so cancelling the fade still ends the thread. A test should check that each posted runnable gets its own params instance carrying that step's brightness, and that an interrupt during the error back-off stops the thread.